The installer's marker-file cleanup in DeleteMarkerFileCommand.undo is harder to read than it should be. It builds a path in a buffer called `b` and passes redundant `new Object[0]` arguments to resource lookups. It should read clearly, in line with the other installer commands, and behave exactly as it does now.

Right now undo appends previewDir, File.separator and the MARKERFILE_PATH resource string into a StringBuilder named `b`. It then makes a File from that string plus MARKERFILE_NAME. Both lookups call getString(new Object[0]). The name `b` says nothing about what it holds. The explicit empty array is noise, because getString is probably varargs, which the argument-free getString() call elsewhere (on RELEASE) suggests. I'll rename the builder to markerDirPath and drop the empty arrays. The cleanup in other classes does the same thing: `s`, `stuff` and `percent` become names that describe their values.

This is a rename plus dropping the empty arrays, nothing more. The builder stays a StringBuilder, and the order of the appended parts, the separator, the exists() check and the log message all stay the same. I'm not replacing the builder with File chaining, because that could change how separators get normalized. Before relying on it, I should confirm that getString() with no arguments resolves to the same varargs overload. A test should check that undo deletes the marker under previewDir/MARKERFILE_PATH/MARKERFILE_NAME and does nothing when the file is absent.